The OA document tests cover receiving, proposing and copying documents, but nothing checks the feedback side of a dealing. The behaviours that matter have no test. Once a "我的拟办" item is received, its popup menu should stop offering "接收" and should offer "拟办反馈". A feedback must not be submitted without content, and once submitted it should appear in the feedback list and the detail screen. An issued document's "执行情况" should list each proposed department and lead on to that department's feedback. These flows need regression coverage so that changes to them are caught.

The test class already drives the app through helpers: openReceived opens an item from a named list, popup picks a menu entry, openFound reopens a found item, choose selects an option, screen reports the current activity, and d offers click, type, text, item, waitFor and latestToast. The existing tests stop at receipt and proposal. The feedback and execution-tracking screens are exercised nowhere. I want to add tests only, using these helpers rather than writing new driving code. The one exception is the menu-contents check, where I read the latest PopupWindow through the Robolectric shadow and search its content view with find. The popup helper only clicks entries, so it cannot show that an entry is absent.

The first test receives "关于企业年报公示的通知" and confirms it, waits for MyProposeListActivity, and reopens the item. It then opens right_bar_ll and asserts that "接收" is gone and "拟办反馈" is present. The second test enters the feedback form on "关于高新企业认定的通知". It checks the title "拟办反馈新增", then submits empty and expects the toast "反馈内容不能为空". After that it picks a process state through process_state_ll, types the content and submits. Finally it checks that the list row reads "反馈内容:认定材料已整理上报" and that the detail shows the content and "张明" as the feedback person.

The third test opens "关于安全生产月活动的通知" under "已下达" and chooses "执行情况". It expects ExecuteConditionListActivity with "拟办部门:技术部", then opens the first row and expects ProposeFeedbackListActivity showing "反馈人:赵强". Loading is probably asynchronous, so the first text check on each list or detail screen goes through waitFor. These tests rely on the fixture data holding those documents, departments and people. That still needs a look if the tests fail to find them.